The tiled image view picks the wrong default minimum zoom and the wrong detail level. With no minimum scale set, the vertical fit is computed from the surface width rather than the view height, so non-square views get a wrong minimum zoom. Also, zooming just past 1x selects the last lower-resolution level instead of the first higher one, so the image looks blurrier than it should. Both should be fixed.

When minScale is not positive, the code takes the larger of getWidth() / baseSize.x and screenRect.right / baseSize.y. The comment says screenRect.right is the surface width, so the vertical ratio divides a width by the image height. This is only correct when the view is square. The fix is to use getHeight() for the second term, which matches the stated intent of filling the view on its larger side. The comment needs updating to match.

In the level lookup for scales of 1 and above, the index is floor((zoomScale - 1) / upperScaleStep) + lowerLevelsOfDetail - 1. The -1 sends a scale just above 1 to the last lower level. I am dropping the -1 so that step zero lands on the first upper level, which sits right after the lower levels. The Math.max(0, …) guard stays. I still need to check the upper end: at the maximum scale, the index could probably reach levels.length. Tests should cover a non-square view's default minScale, scale exactly 1, a scale slightly above 1, and the maximum scale.